In WordShowSettingActivity, the yomigana preview line's visibility is set with the bare numbers 8 and 0. A reader has to remember what those numbers mean. The calls should say plainly that the line is hidden in normal mode and shown in hiragana mode, and behaviour must stay exactly the same.

Right now the normal-mode path calls setVisibility(8) on textView (the yomiganaText line), and the hiragana path calls setVisibility(0) before it records the mode through AnalyticsTracker.setWordShowMode. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works. The only trouble is that it can't be read at a glance, and the nearby comments don't spell out what the numbers mean. Swapping in the View constants gives the same values, so nothing changes at runtime. I'm choosing GONE over INVISIBLE on purpose, because 8 collapses the layout space and I have to keep that.

The file probably already imports android.view.View, but I still need to check that before relying on it. I'll leave the other odd-looking pieces, like Integer.parseInt("0"), alone for now so this change stays small. A test should confirm the yomigana line is GONE after choosing normal mode and VISIBLE after choosing hiragana mode.